The hand-written view binding classes look up their child views through a local helper, `viewbinding.ViewBindingFinder`. That duplicates something the AndroidX ViewBinding library already provides. The bindings, starting with the cart summary price row, should use the standard AndroidX lookup, so the project can stop depending on this private utility.

Each `bind(rootView)` fetches every child by ID through `ViewBindingFinder.findViewById(rootView, id)` and casts the result. In `ViewCartSummaryPriceRowBinding` these are the two `PPTextView`s, `summary_entry_name` and `summary_entry_value`. On the first null it breaks out of the `missingId` block, and only that ID gets reported. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup. It also returns null when the view is absent, so the null checks and the break-on-first-missing flow keep working unchanged. I prefer it to keeping the local finder, which is one more class to maintain for no gain. I will swap the import and each call site and leave the casts and the error reporting alone.

The same substitution has to happen in every other binding class that imports `ViewBindingFinder`. That covers the city name, config disclaimer, description, item description, box selector, box action and cart summary bindings. After that, I need to check that nothing still references the old helper before it can go, and that the androidx viewbinding dependency is on the module's classpath. A test should bind a layout that has all the IDs present and get every field filled. It should also bind a layout missing one ID and confirm the reported name is the first missing one.